Calling setScaleType on the online image preview dialog does nothing if the dialog's view has already been built. The stored value changes, but the displayed image keeps its old scale type. Callers should be able to change the scale type at any time and see it applied to the image that is showing.

Right now setScaleType only writes the scaleType field. That field is read once, inside setupDialog, where the WidgetOnlineImagePreviewBinding is inflated and imageContainer.scaleType is set from it. The constructor calls setupDialog in init, and setScaleType can only run after the constructor finishes. So the ImageView probably already exists with the default CENTER_CROP by then, and a later change never reaches it.

I'll keep a reference to the inflated binding as a nullable property. It gets assigned in setupDialog, and setScaleType pushes the new value onto binding?.imageContainer as well as storing it. Keeping the field still matters in case setupDialog builds the view conditionally and binding stays null; the safe call covers that. Moving the setScaleType call into the constructor would break the existing API, so I'd rather not. A test should build the preview, call setScaleType with something like FIT_CENTER, and check that the ImageView's scaleType matches.